On Java 17, sending a job back to the broker as XML fails: fetching a parsed job with getJob and passing it to updateJob or addJob breaks once the job holds a TreeMap. It should work on Java 17 without extra JVM flags, so clients can round-trip jobs.

HelperUtil keeps one static XStream and only allows types under org.garritra.** in its static block. For a TreeMap, XStream picks its own TreeMap converter, which also reads the map's comparator field by reflection. On Java 17 that needs java.util opened to reflection, so turning a job that holds a sorted map into XML, or back, probably throws. The job's variable value table or its requirements are the likely holders.

I could tell users to pass an add-opens flag, but every caller of the broker would then need it. I would rather register XStream's plain MapConverter for TreeMap.class against the existing mapper. It writes only the entries and rebuilds the map with the no-argument constructor. The cost is that a custom comparator is dropped. As far as I can tell the maps here use natural order, but I should check every TreeMap that reaches this XStream, and I'll leave a comment saying so. A test should fetch simulation7 after createApplication, send it back through updateJob, and parse the getJob response with parseObject. It should then check that a requirement property and a multi-value list entry in the variable table come through unchanged.